The theme picker's click listener still talks to the fragment through old accessors: it calls getPreferences().setValue(...) and casts the dialog to an unclear type, j.b.c.d. The settings fragment now offers a settings view model with a theme setter, and the dialogs are AndroidX AlertDialogs. The listener should be brought in line so choosing Light, Dark or System still saves the choice and closes the dialog.

Today DialogClickListener switches on action. For 0, 1 and 2 it casts fragment to WallpaperOptionDialog, writes 1, 2 or -1 through getPreferences().setValue, then casts dialog to j.b.c.d and dismisses it. WallpaperOptionDialog is being reworked to expose getSettingsViewModel(), as the pagination switch in SettingsClickListener now does. So the theme write should go through getSettingsViewModel().setTheme with the same values: 1 for Light, 2 for Dark, -1 for System. The bolding logic reads key_theme with -1 as the default, so those values have to stay as they are. The dialog is the one built from dialog_theme by MaterialAlertDialogBuilder, which probably yields an androidx.appcompat AlertDialog. I cast to AlertDialog and import it instead of keeping the unclear type.

I keep the switch shape and the early returns as they are. Still to check: whether setTheme stores key_theme in the same "settings" preferences, and whether it also applies the night mode right away. A test should click each of the three options and check two things: that key_theme holds 1, 2 or -1 afterwards, and that the dialog is dismissed.